In SecurityRoleListManager, several local variable names don't say what they hold. The map entry taken from the role map is called `ob`. The schema-side role list handed to `JAXBMarshaller.marshal` is called `schemaSecinfo`, as if it were a security-info object. The same misleading names turn up in sibling managers. I want the names to reflect their contents so the mapping code is easier to follow. Behaviour and XML output must stay exactly as they are.

The method walks `roles.entrySet()` and casts each `Map.Entry`, currently named `ob`, to get a `SecurityRole`. It skips null roles and collects the rest into an array. It wraps that array in a `SecurityRoleList`, maps it through `ReflectMappingManager` to the schema `SecurityRoleList`, and marshals the result. The schema result variable is named `schemaSecinfo`, which looks carried over from code that mapped a security-info object. That misleads anyone reading this method. I'll rename the entry to `entry` and the schema object to `schemaRoleList`, which matches the local `roleList` it is mapped from.

This is a pure rename. The casts, the null skip, the iteration order and the package string passed to `marshal` all stay as they are. A broader cleanup, such as adding generics to the raw `Set` and `Iterator`, is out of scope because the goal here is only readable names. The same `schemaSecinfo` pattern appears in SecurityRoleAllManager, DateManager and ChangeUserProfileManager, so I'll rename those alongside this file for consistency. No test needs to change. Existing tests, if any, should still produce identical XML for a role map that includes a null entry.